The file and audio event handler no longer builds. Other parts of the app have moved on: the message entity's constructor parameters were renamed, the event sender became a Java interface, the event wrapper classes are now Java classes, and some repository classes changed packages. Incoming file and audio messages can't be handled until this handler is brought in line. It should compile against the current types and behave exactly as before: same fields stored on the message, same fallbacks for missing times, and the same rules for when to auto-download or queue a file or audio download.

Today `FileEventHandler` decodes a raw file or audio metadata event through `protocolCoder.sendMessageEvent(rawMessage, ...)` and builds a `Message` using the names `id`, `authorId`, `replyToMessageId`, `fileAttributes` and `audioAttributes`. For audio it passes `duration` into `AudioMessageAttributes`. The decoded event is destructured as payload, sender, an unused third slot, and time. After `messageProcessor.processNewMessageEvent` returns true, the file branch calls `fileDownloader.tryAutoDownload()` when `needDownload` holds and the author is the sender. `needDownload` covers image or video mime types under 15_000_000L bytes. The audio branch calls `downloadOrAddToQueue(message)` under the same author check.

None of that matches the code around it any more. The `Message` constructor now takes `messageId`, `authorContactId`, `replyId`, `fileMessageAttrs` and `audioMessageAttrs`, and `AudioMessageAttributes` takes `length`. `MessageEventHandler` already uses `messageId`, `authorContactId` and `replyId`. `EventSender` is a Java interface whose methods take an explicit continuation. The suspend-style `sendMessageEvent`/`sendProtocolEvent` calls now live as extension functions in `app.protocol`, so this file must import them. `ProfileHolder` has moved to `app.repository`. `MessageEventProcessor` also needs an import, probably because it is the type of `messageProcessor`. The rest is renaming; I keep the values exactly as they are, for example `length = event.length`.

Destructuring breaks because `MessageEventWrapper` and `ProtocolEventWrapper` are Java classes with no `componentN` functions. I could rewrite each destructuring site to read `.payload`, `.senderId` and `.time` directly. Changing the wrappers themselves isn't an option, since they're shared Java types. Instead I'll declare private `componentN` operator extensions at the bottom of this file. That keeps the handler bodies untouched and limits the change to this file. For message wrappers, component1, 2 and 4 map to `payload`, `senderId` and `time`. The third slot is only ever `_`, so component3 returns null for both wrappers. The protocol wrapper has no time, so its component4 returns null. I need to check that no protocol-event site in this file reads a fourth position expecting a `Date`.

On edge cases, the fallbacks stay as they are: `authorLocalTime ?: Date()` and `time ?: eventTime`. The auto-download and queue gates change only by the renamed property. It has to be `authorContactId`, which holds the same value the old `authorId` did. Otherwise a message would be auto-downloaded for the wrong sender, or the download would be skipped silently. The `?: false` default on `needDownload` and the size bound also stay unchanged.

Other handlers that destructure the wrappers or call `EventSender` probably need the same treatment. `CallEventHandler` already needs the `sendProtocolEvent` import and the `ProfileHolder` package change. `ProtocolCoder` bridges the continuation-based methods to its own suspend functions, so its behaviour shouldn't shift. I still need to review any other place that builds a `Message` with the old names.

A test should feed a file metadata event and an audio metadata event through the handler with a fake sender. It should assert that the saved `Message` has the right `messageId`, `chatId`, `authorContactId`, `replyId` and type, and that file attributes and the audio `length` and `size` are carried over. It should check that null times fall back to now and to `eventTime`. It should also pin the download gates: `tryAutoDownload` runs only for a new message of an image or video type under the size limit whose author is the sender, and `downloadOrAddToQueue` runs only for a new audio message from its author.